UploadFileTask still goes through the old App application class for the current activity and for its success toast. Other parts of the codebase are moving to BaseApplication. This task should follow suit, so the app stops depending on two application entry points. Upload results must show exactly as they do today.

When the upload has no listener, the else branch of the completion handling looks up the current activity through App.get().getCurrentActivity(). If that is null it returns early, and nothing is shown, not even on failure. With a current activity, a null error produces App.showLongToast(successMessageRes), and any other error goes to ExceptionUtils.handleException. The behaviour itself is fine. The only problem is the dependency on App, which other classes such as CloudUploadBase, ShowMessageRunnable and ExtractPasteTask are also dropping in favour of BaseApplication.

I'll swap the App import for com.fenlerel.android.BaseApplication and route both calls through it: get().getCurrentActivity() and the static showLongToast. I'll keep the null-activity early return and the listener branch exactly as they are. getCurrentActivity is the right choice here, not something like requireCurrentActivity, because the code expects null and the upload must not throw when no activity is available. It still needs checking that BaseApplication.getCurrentActivity returns null rather than throwing in that case. A test should pin down three cases: a success toast when an activity exists, handleException on error, and silence when there is no activity.